Site spreadsheets have two problems. When two rows share a site number with different position letters (such as 612 A and 612 B), they should form one station with a position for each row. When a position's direction cannot be determined, it should get an explicit "undefined" direction with code 0 instead of none at all. Downstream converters should then write "Unknown" rather than failing or leaving the field blank.

Today SiteExcelFile leaves a position's direction null when it cannot resolve one; the 503 row with map reference "nowhere" shows this. Every consumer then has to null-check. TISConverter, given a station built with no directions (as the GPS CSV reader probably produces), should label the lane "Unknown" rather than trip over a null. I'd rather have one undefined direction value whose code() is 0 than scatter null checks through the writers. That means the 503 assertion changes from assertNull to checking code 0. Other readers and writers that test for a null direction still need a look.

Separately, two rows with the same site id (612) and positions A and B should merge into one TrafficMonitoringStation, one position per row. The list should then have 4 stations, not 5. The test must pin down that the merged station is found by getSiteFromClientId("612A") and that position 1 carries client ID "B". The volume spreadsheet test's Gillies St row ("BTWN GILLIES ST AND DOWLING ST" becoming "GILLIES ST - DOWLING ST") belongs to the same wider change.